The data binding classes fill their view-id-to-slot tables with bare integer literals such as 2131427622 rather than resource references. Nobody can tell which view a slot means without looking the number up by hand. The tables also break silently as soon as resource ids are renumbered in a later build, so a lookup returns the wrong view or none. DetailPageBinding and its sibling bindings should name each view through the app's generated R.id constants. Slot numbers and behaviour must stay exactly as they are.

Right now the static block in DetailPageBinding fills sViewsWithIds with eighteen literal ids mapped to slots 1 through 18. Slot 0, the NestedScrollView root, is left out. Those literals are resource ids fixed at one point in time. If the id space shifts, for example through an added layout, a removed view or a changed resource order, the keys stop matching the views the layout actually inflates. The binding's bind step would then put the wrong view in a slot or leave it null. Readers can't tell what slot 11 holds. The same literals also recur across ReaderBinding, TarotCardBinding, PdfPagerBinding and PlayerControlsBinding under different slots, as the existing comment notes. That makes cross-checking by number error-prone.

The fix is to import com.zenmefen.edergi.R and key each entry on its R.id constant, keeping every slot value unchanged. For example, 2131427622 becomes R.id.tabs_container at slot 1, and 2131427936 becomes R.id.left_label at slot 18. I'll resist reordering entries or renumbering slots, because the rest of the class probably indexes the bindings array by these positions. Referencing the constants means the compiler tracks ids for us. An alternative would be to keep the literals and add comments, but comments rot the same way the numbers do. Each number needs mapping to the name that currently resolves to it. Shared ids such as back_button_2, icon_view and horoscope_subtitle must resolve identically in every binding that uses them.

The sibling bindings need the same treatment in the same change so they stay consistent. Every constant used must actually exist in R, or the build fails, which is the point. A test could inflate the detail page layout and assert that each slot's view has the expected id and type. It could also check that sViewsWithIds has exactly eighteen keys, all distinct.